Every Robolectric test class for the app keeps its own copy of the OdinHost field, the @After teardown that stops it, and small view helpers for reading text and spinners. This duplication makes the suite tedious to extend and easy to get wrong. The shared setup and teardown should live in one place.

Right now MainActivityTest declares a private OdinHost host and an @After tearDown that calls host.stop() when host is non-null. The same boilerplate appears in MapTest, VehiclesTest, CommsTelemetryTest, SettingsTest, VideoTest, JoystickTest, RadioTest and HotspotTest. Several of those also copy text(id), select(spinnerId, value) and selected(spinnerId). I want a common superclass, AppTestBase, that owns host, the teardown and those helpers. Each test class then extends it and removes its copies along with the now-unused org.junit.After import. A JUnit rule would also work, but then the tests would need a rule reference wherever they use host. A base class lets the existing code keep calling host and text() unchanged.

The field must be non-private, probably protected, because tests assign it directly, and SettingsTest's restart() reassigns it. The teardown still has to skip the stop when no host was started. MainActivityTest uses none of the helpers, so the only change there is dropping the field and teardown. The existing tests staying green is the check. Every class should still release its host after each test, including the new RadioTest case for a native USB fatal error.